The venue-location type in FourSquareLocationResponseBean has a meaningless name (b) and meaningless accessors (a(), b(), c(), d()). Code that picks places, such as FourSquareSearch.addCurrentPlace and the place adapter, is hard to read: nobody can tell which call gives the address, the address lines or the coordinates. The type and its accessors should have descriptive names, and behaviour should stay exactly as it is.

Today addCurrentPlace walks the venues and takes the first one whose location is non-null and whose a() is non-empty. It builds a new location from a(), c() and d(), names a new venue after a(), and inserts that venue at index 0. An empty list, or one where no venue qualifies, is left unchanged. Going by that use and by the adapter, a() is the address, b() is the formatted address lines, c() is latitude and d() is longitude. The adapter passes c() and d() on as coordinates and shows the first entry of b() as a prefix. Even the Javadoc currently says "non-empty a()", which tells a reader nothing. I will give the nested class in VenuesBean a real name, VenueLocation, and rename its accessors getAddress, getAddressLines, getLat and getLng.

This is a pure rename. The loop, the null and empty checks, the constructor argument order and the insertion at the head all stay the same. I also fix the Javadoc wording. Every caller of the old names must move at the same time, including PlaceAdapter's click handlers, the prefix lookup and whatever else the compiler flags. The bean's JSON field mapping still needs a look, so that deserialization keeps filling the same fields. A test should check that the first venue with an address becomes a head entry carrying the same address, latitude and longitude. It should also check that a list with no qualifying venue comes back unchanged.